ToastHelper keeps one static Toast and reuses it for every later message. It holds on to whatever Context made it first, often an Activity, so that Activity stays alive after it is closed. The shared toast should no longer pin the caller's Activity.

Right now showShort and showLong build the single static currentToast with Toast.makeText from the passed-in context. Every later call only calls setText on it. Because currentToast is static and never cleared, the Toast and its view keep a reference to that first context for the life of the process. If a caller passes an Activity, which is the normal case, that Activity probably can't be garbage collected after it finishes.

The fix is to build the toast from context.getApplicationContext() in both methods. The application context lives as long as the process, so holding it costs nothing. Toasts don't need Activity theming, so this is fine. I prefer it to clearing currentToast when an Activity is destroyed, because that would need lifecycle hooks in every caller. Nothing else changes: the first call still fixes the duration, and later calls still reuse the toast with new text. A test should check that the toast's context is the application context even when an Activity is passed in.